Several Koin definition objects, including the one that builds the RegionApi client, still declare their parameter-holder argument with an unclear type called w00.a_2 rather than Koin's own parameter holder. They should be typed against the real Koin API so they read clearly and compile against it.

MusicApiServiceDefinition already takes Scope for its first argument. Its second argument, and the generic signature on Function2, still use w00.a_2. The body never seems to read params. It resolves ConnectivityManager and the other dependencies from the scope on every call. So the type is mismatched but the behavior is not affected. What is wanted is the same signature Koin expects for a definition, Function2<Scope, ParametersHolder, RegionApi>. That needs the ParametersHolder import from org.koin.core.parameter.

I keep this object a plain Function2 implementation instead of moving it to a lambda. Its body and the scope lookups stay the same. The same substitution is needed in the sibling definitions. Some of them still use z00.a_2 for the scope as well, and UserPreferencesDefinition also has odd base types and lookup helpers that need replacing. Any remaining reference to w00.a_2 elsewhere probably still needs a look. A test should start a Koin module with this definition and check that RegionApi resolves to the payment-Retrofit client.